The Wi-Fi arrival test in MainMenuTest fakes GPS and the Wi-Fi connection by hand, with its own private helper that sets only an SSID. New tests for seats and clicker rooms need to fake the same device state. They also need the network to look connected, with a real address. The library-Wi-Fi test should fake GPS and Wi-Fi the same way those tests do: by SSID plus IP address, through the shared test setup. That keeps one shared way of faking the device, and it matches what the app may check on a real connection.

Right now MainMenuTest does its own device faking. wifiMenuConfirmsArrivalOnlyOnTheLibrarysWifi gets the LocationManager and flips the GPS provider through its shadow. A private onWifi(ssid) builds a WifiInfo with only an SSID and hands it to the WifiManager shadow. It never sets a BSSID or an IP address, and it never tells ConnectivityManager that Wi-Fi is connected. That is enough for an SSID match, but nothing more. The new SeatTest and ClickerRoomsTest need GPS, Wi-Fi and Bluetooth faked too, so copying this helper into each file would split the setup three ways.

I'm moving the faking onto AppHost, which every test already gets as a rule. host.gps(on) sets the GPS provider. host.onWifi(ssid, ip) fills in SSID, a fixed BSSID and an InetAddress parsed from the IP string. It also registers a connected TYPE_WIFI NetworkInfo with the ConnectivityManager shadow. Keeping it on AppHost rather than in a base test class fits how the tests already use host.startMain() and AppHost.clickMenu. I chose "172.16.0.9" for the café and "10.10.1.20" for SMU-LIB because the app may also check the address, not just the SSID. I haven't confirmed that check, so the café IP should not be one the app would accept. onWifi now throws Exception because of InetAddress.getByName, but the test method already declares that.

Once the local helper is gone, the Context, LocationManager, WifiInfo, WifiManager and ShadowWifiInfo imports go too. shadowOf stays imported, since other tests in the file probably still use it. The three checks must still hold exactly. With GPS off, the toast is oreoVersionGpsNotice. On the café network, the dialog asks the user to connect to library Wi-Fi. On SMU-LIB, the seat is confirmed and the server's gateconfirm for user 20231234 becomes "0".